The workout detail list chooses, builds and binds its rows by bare integers such as 11, 21, 31–34 and 41–46. The same numbers recur across the row builders, the view-holder factory, the binding switch, the padding rules, the rest-row divider logic, and the multiple-mode and swim-set list views. Nothing ties a number to the row it means, so a reader has to work it out from the holder class, and a typo in one place quietly breaks the match between factory and binder. Every row type should be readable by name, with the rows, layouts and behaviour exactly as they are today.

Right now the row kind in MsWorkoutDetailListView lives only as integer literals. The list builder tags rest rows with 21, line notes with 34, plain set rows with 31 and the workout note with 11. The main name row uses 32 in preview, or whatever getTypeSetName returns, and set notes use 33. getItemHolder then switches on these same literals, once for preview and once for normal mode, and setupItemView switches on them again to cast each holder and call render. The padding code checks 44 for the top gap and 42 or 43 for the preview indent. The set view holder hides its first and last child when the row before or after it is of type 21.

Every one of these places must agree on the numbers. If one drifts, the mismatch only shows at runtime, as the wrong layout or a ClassCastException in setupItemView. The comments try to bridge the gap ("type 11", "type 44", "types 42 and 43"), but that is a workaround for having no names at all. Subclasses make it worse. MsWorkoutDetailListMultipleView overrides getTypeSetName to return 44 and handles 33, 41, 42, 43 and 46 itself, and MsSwimSetDetailListView tags its note row with 11. So the numbers form a contract across several classes.

I'll give each value a name: TYPE_NOTE, TYPE_WO_REST, TYPE_SET, TYPE_SET_NAME, TYPE_SET_NOTE, TYPE_SET_LINE_NOTE, TYPE_SWIM_ITEM, TYPE_SWIM_REST, TYPE_SWIM_LINE_NOTE, TYPE_SET_NAME_V2, TYPE_TEST_SET and TYPE_BREAK. Then I'll replace the literals everywhere. They probably belong in MsBaseModelDetailListView, since both the workout and swim-set views extend it and the V2 holders already live there. I'll check that no name collides with anything those classes already declare.

I'm not choosing an enum, even though the switches might suggest it. The item type travels through DetailItem.Builder.setItemType, getItemType and the RecyclerView view-type int, so an enum would need conversions at every boundary and would touch the shared adapter plumbing. Plain static final int constants keep every signature as it is. Because they are compile-time constants, they stay legal as case labels in the existing switches, which is why they must be static final and initialised with literals.

The main risk is changing a value by accident. Each name has to keep its number exactly: 11, 21, 31, 32, 33, 34, 41, 42, 43, 44, 45 and 46. Other code outside these files may still compare against raw numbers, and a duplicated value would also make two case labels collide at compile time. The places I can't overlook are:
- both switch blocks in getItemHolder, including the preview-only 43 branch that falls through to break when not previewing a test set run
- the preview fallback in the main-item builder, which must keep forcing TYPE_SET_NAME regardless of getTypeSetName
- the padding check, which still adds to the existing left padding
- the rest-neighbour visibility check in the set holder
- every subclass override and comparison, both MsWorkoutDetailListMultipleView versions and MsSwimSetDetailListView included
- the remaining files that compare against these numbers, which still need a look

Since behaviour should not change, tests should pin the mapping down. The base getTypeSetName should return 32 and the multiple-mode override 44. For each type, getItemHolder in preview and normal mode should return the same holder class as before: for example, the name row in preview gives SetNameViewHolder with the test-set-run layout when isPreviewingTestSetRun is true, and rest rows give WORestViewHolder in both modes. A built list with a rest, a note and a workout note should produce items with types 21, 34 and 11 in the same order as before.